In the payment help popup, a support entry that has no icon does not show its own text. Its label, value (such as the mail address), button text and text colour are left blank, or are left over from whatever row the recycled view showed before. Every visible support entry should show its own text and colours, whether or not it has an icon.

In SupportAdapter's bind method, a visible row gets its content only inside the check that getImgicon() is non-null. The Glide load, btnCall's text, textCall's text and colour, and textMobNo's text and colour are all set there. An entry such as a mail support entry with no icon therefore gets nothing bound. Because holders are recycled, it either stays empty or keeps the previous entry's strings. The comment above that block even describes this as intended, which is wrong.

The fix is to keep only the icon inside the conditional and bind the text and colours for every visible row. I could simply move the text out and leave the icon alone, but that would let a recycled ImageView keep the last entry's picture. So the null branch clears it with Glide.with(context).clear(holder.binding.imageViewCall). I also need to rewrite the comment. One edge case: Color.parseColor now runs for icon-less entries too, so an entry without txtcolor would throw. The sample data carries a colour, but the source feed probably still needs a look. The test should stub the payment popup with a support block holding only a mailsupport entry and no icon, open it from the search screen, and assert that the first row's textCall, textMobNo and btnCall show "Mail us", the address and "Mail".